The audio-focus code in SoundboardService compares the SDK level against a bare 26 in two places. The comments explain that the number means the API level where AudioFocusRequest appeared, but the literal itself says nothing. The noisy-audio receiver also builds its pause intent under a throwaway name, intent2. Clean this up so the version checks and the receiver read clearly on their own. Playback, focus handling and pause-on-noisy behaviour must stay exactly as they are.

abandonFocusIfHeld and requestFocusIfNeeded both branch on Build.VERSION.SDK_INT >= 26. The newer branch goes through audioFocusHelper with buildFocusRequest(). The older branch uses the stream-based calls. The meaning of 26 only comes from the nearby comments. Build.VERSION_CODES.O is the named constant for that level and has the same value, so the comparison works exactly as before. I prefer the named constant over a private constant of my own or a longer comment, because the framework already names it. That also keeps the check in the form lint and readers expect. I leave the comments as they are, since they still describe the logic correctly.

In the ACTION_AUDIO_BECOMING_NOISY receiver, the local intent2 becomes pauseIntent. It is still built with ACTION_PAUSE aimed at AudioService.class, still carries the same IGNORE_PAUSE_IF_STOPPED extra key, and is still passed straight to onStartCommand with zero flags and start id. The extra key string must stay exactly as it is, because the pause handling probably reads it by that exact name. This is a rename of a local only, so nothing outside the method depends on it, and I don't expect any other code to need changes. No behaviour changes, so a test only needs to confirm what already holds. On API 26 and above the request path is used, and on lower levels the stream path is used. A noisy broadcast still pauses playback, and does not restart it when playback is stopped.